The flagship store product list fragment no longer compiles against the shared navigation and networking contracts. Those contracts were updated: pushing a child fragment now takes its animation arguments under different parameter names, and cancelling a cancellable request no longer returns a result. This screen has to be brought in line so the module builds again. Navigation behaviour and request cancellation must stay exactly as they are today.

Right now the fragment calls pushChildFragment twice with the named arguments enterAnim and popEnterAnim. One call is inside the product-list push block and the other is in the isFromMainFragment branch. Both set R.anim.ecsuper_no_anim and use the tag "SRP_PRODUCT_LIST_FRAGMENT_TAG". The navigation controller now names those parameters enterAnimId and popEnterAnimId, so the named calls no longer resolve. I just rename the arguments and keep the values and the tag as they are. Switching to positional arguments would also compile, but it would be fragile against parameter order, so I keep the named form.

FetchCategoryListCancellableRequest overrides cancel() from MNCCancellableRequest. It disposes the Disposable and always returns true. Since the interface's cancel probably returns Unit now, the override only disposes, and the KDoc should stop promising a success value. Any caller that read the old Boolean would need a look, though the value was always true and carried no information. A test should check that cancel() disposes the subscription, and that both pushes still use the no-op animation and the same tag.